The detail package adapter no longer matches the row layout it inflates. It still refers to views under old names, such as benefitDate, benefitName, footerText, leftPanel, iconBadge, and a featureListView inside an included layout. The row's generated binding exposes none of these, so the adapter does not build and the detail screen cannot show pharmacy or package cards. I want the adapter to fill the same views the layout really has: dates, names, price, duration, the booked tag and the expandable feature list. Every existing behaviour should stay the same, so users see the same cards as before.

The adapter's bind method has two branches. For a "pharmacy" origin it hides packageCardview, shows cardContainer, sets a date and a name, and picks colours and "Order now" or "Reorder now" text by item type. Otherwise it loads a picture into the package card. Further down it fills the note, price, duration and utilised tag, and sets up a ProgramFeatureAdapter on an expandable list. Every one of those view references goes through holder.binding, and many of the names it uses do not exist on the binding.

The binding the holder carries is probably RecommendedPackageAdapterLayoutBinding. Its fields are named after the layout ids: packageTimeline, packageName, packageTimelineLayout, packageAmount, priceLayout, bullet, rupSymbol, timelineImg and bookedTag. The included header is expandList, with expandlistHeader and expandlistListview. The adapter was written against a different naming set, so each reference needs to point at the field that plays the same role. The date becomes packageTimeline, the name becomes packageName, and the layout that holds the timeline becomes packageTimelineLayout. The sub-title or price text becomes packageAmount, the duration row becomes priceLayout with bullet as its text, the offer icon goes into rupSymbol, the calendar icon into timelineImg, and the "utilised" badge becomes bookedTag. The package picture should go into cardImage. That field isn't among the ones I'm touching in the binding, so I still need to confirm that the layout defines it.

I could rename the ids in the XML to the old names. That would ripple into every other user of this layout and into the expandList include, whose ids belong to a shared header layout. Mapping the adapter onto the existing names touches one file's references and leaves the layout contract alone. Some views the adapter needs really are missing from the binding, though: cardContainer, benefitFullImage, orderNow, pharmaTextView, noteText, statusText and iconRight. Those need ids in the layout and fields in the binding, with sViewsWithIds entries from 14 to 20. The mapBindings count goes from 14 to 21, and the Impl constructor must pass the new views in the same order as the abstract constructor's parameters.

The order matters. Several parameters share a type, as the binding's own comment warns. If pharmaTextView and noteText were swapped, the code would still compile and the text would land in the wrong view. I'll match each cast index against the id table by hand.

Behaviour must not drift. The colour choices per type stay as they are: white for doctor_prescription, the pharma colours for cart_order and prescription_order, and a transparent card that shows benefitFullImage for anything else. The free branch still hides timelineImg, packageAmount and statusText. selling_price still wins over fee and gets "/-" appended. The duration text is still the number, a space, then the unit. The feature list block still runs on every bind because list is always assigned. It still uses a 16dp bottom padding and a divider height of 24, and programFeatureAdapter still holds only the adapter from the row bound most recently. The colour and visibility changes still depend on mContext being present, while the width code reads it unchecked. That stays out of scope here.

A test should bind a doctor_prescription pharmacy item and check that packageTimeline, packageName and orderNow are white, that packageTimelineLayout and pharmaTextView are visible, and that benefitFullImage is gone. It should bind a free titled item and check that priceLayout is visible with the sub-title in bullet. An untitled item with duration 3 and "months" should show "3 months". It should also check that package_utilized toggles bookedTag, that the expandList header and list are visible, and that each new binding field resolves to a view of the right type.